The sort dialog's OK button only does anything when the dialog is hosted by the settings screen. Under any other host, or once the view binding has been cleared, it dismisses silently or hands a null context to the sort. The dialog should report the user's choice to whichever screen opened it, instead of calling into one specific activity, so the sort works wherever the dialog is shown.

Today onStart sets a click listener on the positive button. It casts the activity to SettingActivity and calls sortPassword with binding?.root?.context, then calls dismiss() either way. That ties the dialog to one activity class. It also means that after onDestroyView nulls the binding, the sort runs with a null context. I want the dialog to publish its result through the project's ClickDispatcher with TYPE_SORT_DIALOG. The dispatcher posts the ascend/sub values under "request_key_sort_dialog", and whoever listens on that key reacts. This beats adding another cast for MainActivity. It lets me drop the SettingActivity import, and the button no longer reaches into an activity at all.

The dispatcher probably reads the radio selections straight from the binding. So I mark binding @JvmField so the Java side can get at it as a field. I also rewrite the onDestroyView comment: the OK handler must not run once the view is gone, because binding will be null then. The screens that used to rely on sortPassword still need a look. They must register a result listener for that key. A test should check that pressing OK delivers the selected values under the key and then dismisses the dialog.